On the photo and video page of a recipe, each media cell shows its up-vote and down-vote counts as bare numbers next to the vote buttons. Both buttons use the same like icon, so "1" and "0" give no hint which count is which. Each count should carry a label, reading like "1 up" and "0 down".

Today `bindActions` in `MediaAdapter` fills `voteUpCount` and `voteDownCount` with `String.valueOf(count(...))` of the entry's "upVote" and "downVote" values. The up and down buttons both use `ic_like_fill` or `ic_like_unfill`, with the filled one marking the user's vote, so the two numbers look the same. I want the label in string resources, one entry for up and one for down, each a format string that takes the count. I format them through `activity.getString`. That way translators can place the number and the word as their language needs. Adding text to the layout or joining "up" onto the number in code would make that impossible.

The activity test reads these TextViews. It checks that the up count is "1" after voting Ann's photo up. After the vote flips to down and the screen reloads, it checks "0" for up and "1" for down. Those assertions now need to expect "1 up", "0 up" and "1 down". That pins the exact English wording of the new strings and shows that both counts are still correct after the vote changes.